The core library offers remote services but nothing for reading the class album and users from the local database. Screens have to query the DAOs themselves. The app context should hand out shared database services for album posts and accounts, so that local reads happen in one place.

BaseAppCtx already exposes lazily created remote services such as the photo album service. It also holds the base DaoSession, but it offers nothing for the local database. So any code that wants album posts newest first, one page at a time, or the claiming parents' avatars probably builds its own DBManager queries. I'll add two database services to the context, one for albums and one for accounts. They carry no state and are cheap to build, so I make them final fields created eagerly instead of copying the lazy null-check pattern. AlbumDBService reads the session through BaseAppCtx.getBaseInstance(). That is fine as long as no one calls it before the application is created. AccountDBService instead takes the session as an argument.

Callers that run their own queries today still need a look so they can switch to these getters. A test should check that loadClaimers returns an empty array when claim_ids is empty. It should also check that blank ids are skipped, that claimers come back in the order the post stores them, and that a parent with no stored row gets a null avatar. loadUserByUserId should return null when no row is stored.